The religious events screen already exists, but nothing in the app's fourth tab opens it, so users cannot view upcoming Islamic events or turn on their reminders. Add an entry for it alongside the books, quotes and advice entries.

Tab4Fragment extends EntriesFragment and builds its list by calling addScreen with a string resource and an activity class, ending with the book, quotes and advice screens. ReligiousEventsActivity exists, but no entry points to it, so users have no way to reach it. The simplest fix is one more addScreen call with R.string.religious_events_title, placed after advice, plus the import. I don't need a separate button or menu item, because the fragment's pattern already handles titles and launching. I need to confirm the string resource exists. The activity itself also needs a look: it probably refers to ad-callback packages and toolbar or ad helpers by names the project may not have, so it likely won't compile or launch until those are fixed.

A test should open the screen through this tab entry and check that the list has 33 events. It should switch on the reminder at position 7 and check that "ramadan_start_2026" is saved in preferences. Going back up should finish the activity. On reopening, item 7 should still be checked and item 8 unchecked.